The OTP countdown handler in the Aadhaar verify screen hides and shows its views through the opaque helpers `Q()` and `F0()`, imported from androidx.appcompat.widget. A reader cannot tell from the code what the expired-timer branch does. It should read plainly as hiding the error and timer views and showing resend, with the behaviour unchanged.

In `OtpCountdownListener`, each tick with `timeLeft` from 1 to 30 writes the remaining seconds into `otpTimerTv`. Any other value calls `Q()` on `otpErrorTvs` and `otpTimerTv` and `F0()` on `resendTV`. These are extension functions imported from `androidx.appcompat.widget`. Their names say nothing. From the way they are used, they probably mean "gone" and "visible", but that needs checking against their bodies before I swap them. I especially need to know whether `Q()` sets GONE or INVISIBLE.

If that holds, I will use the readable `gone()` and `visible()` helpers from `app.common` and drop the two appcompat imports. I am not inlining `visibility =` assignments, because named helpers keep the code consistent with the rest of the project. Other call sites of `Q`/`F0` probably need the same change. A test should check that 0, 31 and negative values hide both text views and show `resendTV`, and that values from 1 to 30 only update the timer text.